Several things go wrong on the Add New Move screen in My Moves. Typing in the search box finds nothing once the text has a capital letter, because only the stored names are lowercased. Choosing the first body-part entry, the "all" row with id 0, does not show the full tag list. Exchanging a move does not remove the move being replaced, so the day ends up with the wrong contents. Every new move's set row gets id 0. Each sync stores the same tags again. The move details screen opened after adding a move does not learn the move's unique id or its day. All of these should work.

The search watcher compares the stored name, lowercased, against the CharSequence `s` exactly as the user typed it. Any capital in the query therefore kills every match, even though the comment presents this as the intended behaviour. The fix is to lowercase `s.toString()` as well and keep the substring match. That makes "Squat", "squat" and "SQUAT" all behave the same, and partial input still filters.

In the body-part spinner's `onItemSelected`, `listWorkoutCategoryID` is kept in step with the spinner, and position 0 carries id 0. The handler passes that id straight to `loadTags(selectedCategoryId1)`, which probably looks for tags whose category is 0 and finds none. When `i == 0` I call the no-argument `loadTags()` instead, so the tag spinner offers everything. I test the spinner position rather than the id, because the following block already branches on `i == 0`.

Exchange is the larger problem. On this path the code calls `mydb.deleteRecordAlternate(previousTemplateId)`, but the caller never gives `previousTemplateId` a usable value: `MymovesDetails` sends its `TemplateId`, and nothing in that class assigns it. The old move is therefore never deleted, and the replacement simply sits beside it. I am changing `MymovesDetails` so that `PreviousWorkouttemplateid` carries `sUserPlanMoveUniId`, and so that it also sends the real day from `MymovesActivityy.strDate` and the move's category. On this side, all four exchange branches, for the plain and the searched list in both insert paths, call `mydb.deleteMoveName(previousTemplateId)` so that the move is deleted by its unique id. I leave `deleteRecordAlternate` alone. Whether anything else still uses it needs a look before it can go.

The set row written after each new move passes 0 as its own id, so every newly added move's set shares one id. `updatemethods1` and `updatemethods2` in `MymovesDetails` are also moving to key on `sUserPlanMoveId` now. I give the set `randomNumber+1`, which cannot collide with the move id `randomNumber` in the same insert. It is still random, so I am not claiming it is unique across rows. For the same screen's sake, the intent that opens the details screen now also carries `sUserPlanMoveUniId` (`rndId2`) and `FormatedDate`, so that screen knows which move it is editing and on which day.

The sync that stores titles, body parts and tags switches from `mydb`'s underscore insert methods to `mydb_I`'s `insertListOfTitle_Table`, `insertListOfBodyPart_Table` (new on `Databasehelper`) and `insertCListOfTags_Table`, so these tables are written through the same helper the moves sync uses. Tags are only inserted when `SearchselectedCategoryId_TagId` returns no row for that category, tag id and text, which mirrors the moves sync, and I close the cursor each time. `insertCListOfTags_Table` takes category before tag id, the reverse of the old call, so the arguments have to be reordered. Titles and body parts are still inserted without a check, so a repeated sync may still duplicate them. That is worth a follow-up look.

Tests should cover the following:
- A mixed-case query filters the list.
- Selecting position 0 yields every tag.
- An exchange leaves exactly one move on that date, the new one, with the old unique id gone.
- A new move's set row has id `randomNumber+1` rather than 0.
- Running the sync twice leaves a single copy of each tag.
- The details intent carries `sUserPlanMoveUniId` and `FormatedDate`.